Tests have no way to tell when the app's request queue has finished a particular request. This matters for a screen left before its feed replies: a test cannot wait until that request is answered or cancelled to check that the reply leaves the departed screen alone and does not crash.

FeedTest, the shared test base, serves feed URLs and has a waitUntil that polls a BooleanSupplier. Tests can wait on visible state, such as a panel becoming visible or a tab count. A test that starts MainActivity and stops and destroys it at once has no visible state to wait on. Without some signal, the test could end before the reply is answered or cancelled, so it would pin down nothing. Volley's RequestQueue has a request-finished listener that fires whether a request was answered or cancelled. That makes it the right signal, better than polling the queue.

I'll add a protected static helper in FeedTest. It registers the listener on AppController's request queue and returns an AtomicBoolean. The flag turns true the first time a finished request's URL equals the one given, and compareAndSet keeps it true after that. The listener must be registered before the activity starts, so the request can't finish first. Tests then call waitUntil on the flag.